Across the activities, every network form post goes through a helper class named `acr` with a method `a`, and the loading indicator goes through `acx.a`. These names say nothing about what the calls do, so reading a screen's request flow means looking up the helper each time. The helpers should have descriptive names that read correctly at the call sites. Request behaviour must not change.

In this activity, three methods build a parameter map and pass it with a URL and a callback to `acr.a`. They fetch the bound card from `AppConfig.umpMyBandCardUrl`, check the fast-payment status with a `u`/`p` map, and open fast payment via `AppConfig.umpOpenPaymentUrl`. The pattern repeats in ReflectLDActivity, MoreActivity, RechargeActivity and DescriptionActivity. DescriptionActivity also calls `acx.a(this)` before its post, which probably shows a loading dialog. The only problem is readability. I am renaming the helpers in the `com.umeng.fb.example.proguard` package to `FormPost` with a static `post`, and `LoadingDialog` with a static `show`. The signatures and callers stay as they are, so each call site changes only its import and its class and method name. Adding wrapper classes over the old names would leave two ways to make the same call, so a straight rename is cleaner.

The classes must be renamed where they are defined, and every reference must be updated, including files not covered here. Any ProGuard keep rules that name `acr` or `acx` still need a look. The compiler will flag any missed call site. A test should check that the same URL, parameters and callback still reach the network layer.